The form field builder sets keyboard input types using bare integers (131073, 3, 8194), and readers must rely on nearby comments to learn what they mean. Those comments can drift from the code, and the numbers hide which keyboard each field type gets. Each field should say plainly what input type it uses (multi-line text, phone, decimal number) so the code is easier to review and maintain. Every field must keep exactly the keyboard it has now.

Today, in the ordinal switch of `FormFieldBuilder`, ordinals 0 and 1 call `setInputType(131073)`, ordinal 5 calls `setInputType(3)` and ordinal 6 calls `setInputType(8194)`. Comments next to some of these spell out the flag combinations. The logic is correct, but the meaning lives only in the comments, and ordinal 1 repeats 131073 with no explanation at all. Nothing in the code links the number to the flags it is supposed to stand for.

The platform already names these values in `android.text.InputType`, so I will import it and write the flags directly. That means `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE` for ordinals 0 and 1, `TYPE_CLASS_PHONE` for 5, and `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL` for 6. I prefer this to adding my own private constants, because OR-ing the framework flags shows how each value is built. Once the expression carries that meaning, the explanatory comments are no longer needed. I will keep only the note that ordinals 0 and 1 share a widget. The values must come out bit-for-bit the same: 1 | 0x20000 is 131073, 2 | 0x2000 is 8194, and the phone class is 3. So no field's keyboard changes.

The same integers show up elsewhere. Another form builder's switch on `fieldType` uses them, and so does `FormAdapter`, where `TextInputViewHolder` receives 2, 8194 and 3. Those places should get the same treatment so the literals disappear across the codebase. A test should build each affected field type and check that `getInputType()` equals the integer it produced before. That confirms the change is purely about readability.